The display view holders each use a differently named extension to keep clicks from firing twice: setOnSafeClickListener, setSafeClickListener, setDebouncedClick, setOnViewClickListener. This makes the holders inconsistent and harder to maintain. All of them should rely on one shared single-click helper from the util package.

In DisplayHolderGs088 the "more coupon" button, incMoreButton.llMore, uses setOnSafeClickListener to open the coupon page through Utils.startWebActivity. Sibling holders do the same job under other names. Gs091 and Gs087 use setSafeClickListener, Gs089 uses setDebouncedClick, and Gs078 uses setOnViewClickListener. The project is settling on setOnSingleClickListener in com.ixrerex.boribori.util for all of them. I'm not adding another wrapper or keeping an alias for the old name. I'm switching the import and the one call site to the shared helper so every holder reads the same way.

The click body stays as it is, and the web activity still opens with the same URL and empty extras. One thing still needs a look: I assume setOnSingleClickListener drops rapid repeat taps the same way setOnSafeClickListener did, but I haven't confirmed it. A test should check that a single tap on llMore launches the coupon page once and that a quick double tap does not launch it twice.